TaggedDelegate still reads the battery level and saves the message-notification config through the old `device.DeviceState` holder. Other device state is presumably held in the app's binding-layer device cache. The battery gate before a media import and the saved notification config should come from that same cache, so these values match what the rest of the app sees.

Right now TaggedDelegate imports `device.DeviceState` and uses it in two places. The download-requirements branch checks `DeviceState.batteryLevel() >= 30` before looking at the 4194304000-byte storage warning. The notification-config callback saves the config with `DeviceState.saveMsgNotify(config, true)`, after writing the title and message lengths to prefs and before posting true to the live data. The need here is to go through `app.binding.DeviceCache` for both, probably because that cache is where the device's current battery and notification settings are now kept. I swap the import and call `DeviceCache.getDeviceBattery()` and `DeviceCache.saveMsgNotify(config, true)`. Only the data source changes. The threshold of 30, the storage check and the order of the calls stay the same.

I still need to confirm that `getDeviceBattery()` returns the same kind of number on the same scale as `batteryLevel()`, so the `>= 30` comparison keeps its meaning. I also need to check what it returns before any battery report has arrived. If that default is 0, imports would be blocked until a report comes in. A test should pin down that an import goes ahead at battery 30 and is refused at 29, both read from DeviceCache. It should also check that `saveMsgNotify` in DeviceCache is called with the config before the live data posts true.